On the forgot-password OTP screen, pressing Done on the keyboard or having the SMS code auto-filled verifies the code through a different route than tapping the Verify button. Both shortcuts should behave exactly as if the user had tapped Verify, so the three entry points cannot drift apart.

Today ForgotOtpActivity has three ways into verification. The IME_ACTION_DONE handler checks that strOTP has length 6, and the SMS auto-fill path puts the received code into binding.otpView. Both then call viewModel.onVerifyOtp(strOTP, this) directly. The Verify button has its own click listener, which I still need to read. Whatever that listener does around the view-model call (probably its own validation, loading state or other work) is skipped on the keyboard and auto-fill paths, so they can end up behaving differently from a tap.

The smallest fix that keeps one source of truth is binding.buttonVerify.performClick() in both places, not copying the button's logic or moving it into a shared helper. The length check before the call in the Done handler stays as it is, and so does its failure message. I should confirm that the button's listener reads the OTP from otpView and does not rely on a stale strOTP. I also need to check that a disabled button would silently swallow the click. A test should drive both paths and assert they produce the same request and outcome as a real tap.